On the About screen, tapping to view the contact number has two problems. If the request for the school or platform contact info fails, nothing happens: the error is only logged and the user gets no feedback. When a number exists and the user taps it, the dialler opens only if the CALL_PHONE permission is granted. Since the dialler needs no such permission, refusing it silently blocks the user from seeing the number in the dialler. Also, when no number is set, the label still keeps any earlier tap behaviour. The user should always get a visible outcome.

Right now getphone() fetches the number via EasyHttp on every tap. In onError it only calls LLog.e with the exception code, so the dialog never appears and the user sees nothing. On success with a number, dialog_tele gets a click listener. That listener asks for CALL_PHONE through LiveHelper's rxPermissions and, only when the result is true, builds an ACTION_DIAL intent with the "tel:" number and starts it. ACTION_DIAL just opens the dialler prefilled and the user still places the call, so the permission result should not decide whether the dialler opens. Gating on it turns a denied permission into a dead tap.

I'll keep the permission request and the warning log for the granted case. That is the smallest change, and other parts of the app may rely on the permission being requested here. The intent creation and startActivity move out of the if so they run whatever the Boolean is. I'll also update the comment above the request to say the dialler opens whatever the request reports. In onError I'll add a short Toast with e.getMessage() next to the existing log and update the method's doc comment. One thing to check is whether getMessage can be null or unfriendly for some ApiException types. Because dialog_tele is probably a view that is reused between fetches, the "暂未设置" branch should clear its listener with setOnClickListener(null). Otherwise an earlier number could still be dialled from a dialog that now says no number is set.

Tests should cover three cases. First, a failed fetch shows a toast and no dialog. Second, tapping the number opens ACTION_DIAL with the correct tel URI when the permission is both granted and denied. Third, after a fetch that returns no number, tapping the label does nothing.